The helper class that builds file URIs and picks the picture storage directory gates its behaviour on raw SDK numbers, 24 and 29. A reader has to remember which Android releases those are. The checks should name the versions they mean, with the runtime behaviour left exactly as it is.

Today getFileUri compares Build.VERSION.SDK_INT against 24 to decide whether to go through FileProvider.getUriForFile or fall back to Uri.fromFile. The directory helper compares against 29 to choose between getExternalFilesDir(DIRECTORY_PICTURES) and the shared external storage root. Both thresholds are correct, but as bare integers they hide their meaning. The Build.VERSION_CODES constants N and Q stand for exactly 24 and 29, so swapping them in keeps every comparison operator and branch intact.

I'm leaving the >= comparisons alone rather than restructuring the branches or adding a shared version helper, because a pure readability change should not risk a behaviour shift. The existing comment about API 29 stays accurate. No other code needs to change. A test, probably using Robolectric with the SDK set to 23/24 and 28/29, would pin the boundaries: FileProvider from N upward, and the app-specific Pictures path from Q upward.